The calendar settings screen shows its validation and warning toasts through ToastUtil.makeText with bare numbers, 0 and 1, as the duration argument. Anyone reading the code has to remember that these mean a short and a long toast. The same habit appears across other screens too, alongside other magic numbers such as raw visibility and request-method values. The toast calls should state their duration by its named Android meaning, so the code reads clearly and stays consistent with the rest of the app. What users see and how long each message stays up must not change.

In this activity every user-facing warning goes through ToastUtil.makeText(context, text, duration).show(). The save handler runs a chain of checks, and each failure shows a toast with duration 0. The checks cover an empty booking type, an empty slot list ("[]"), slots without a type, the "Choose Currency" placeholder, an empty amount, an amount below the default minimum, an empty duration, every day being off, and finally a missing policy. The add-slot handler shows "Maximum slots added" with duration 1. The time picker callbacks for slot1 and slot2 show overlap and invalid-time messages with 0, and so does the duration check, for both a zero duration and a non-multiple of ten.

Nothing is broken. The problem is readability. A literal 0 or 1 in the third argument says nothing about intent. It also looks much like the other bare constants the app uses elsewhere, such as 0 and 8 for visibility and 1 for the POST method. A reader has to know Android's constants by heart to see what each call does.

I want each literal replaced with the framework constant it stands for: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. That means importing android.widget.Toast in this activity. I considered adding named constants on ToastUtil, or overloads such as a short-toast helper. But ToastUtil's makeText appears to mirror Toast.makeText's signature, so the platform constants are the natural vocabulary. They are probably what its parameter is meant to receive, though I should check ToastUtil's declaration to confirm it takes a plain int duration. New helpers would be more API surface for no gain and would put this screen out of step with the other files getting the same treatment.

Behaviour must stay exactly the same. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call compiles to the same value. I must map each literal to the right constant rather than blanket-replacing with SHORT. The "Maximum slots added" toast uses 1, so it stays long. Every other toast in this file uses 0, so each of those becomes LENGTH_SHORT. The messages themselves, whether StringRes resources or the literal "Maximum slots added" text, and the order of the validation branches stay untouched. The Float.parseFloat comparison and the minutes % 5 and % 2 logic also stay as they are, even though they are nearby.

The same cleanup goes through the other screens at the same time: AddPrescription, IllnessList, InviteFriends and BookingListFragment. Each gets the Toast import and the same substitution. In IllnessList, the raw request method and visibility literals become Request.Method.POST and View.VISIBLE, and a comment that only existed to explain the magic numbers goes away. Within this file I should search for any remaining ToastUtil.makeText call still passing a bare integer, so the screen ends up uniform. I should also make sure the new import doesn't clash with anything and isn't flagged as unused.

There is little logic to test here. A useful check is a Robolectric-style test that triggers one validation failure, for example saving with an empty booking type. It should assert that the shown toast carries the expected message with Toast.LENGTH_SHORT. A second test should fill the slot list to its maximum, add one more slot, and assert that the maximum-slots toast uses Toast.LENGTH_LONG. That pins the short-versus-long mapping so a future edit can't silently flip it.